BaseOrderActivity1 builds its own update check, with the same check URL and auto-install setting that BaseOrderActivity already uses. The two copies can drift apart. Both main screens should run one shared update check so the configuration lives in a single place.

Right now BaseOrderActivity1 ends its setup by constructing an UpdateHelper through the Builder, passing the getapk check URL and isAutoInstall(true), then calling build() and check(). BaseOrderActivity holds an almost identical private checkUpdate() that builds the same helper. That private method is out of reach from BaseOrderActivity1. I don't want to add a new utility class or move this into BaseMainActivity just for one call. Instead I'll make BaseOrderActivity's method package-private and static, and have it take a Context. BaseOrderActivity1 can then call BaseOrderActivity.checkUpdate(this), since it already refers to BaseOrderActivity for TYPE_SEND.

BaseOrderActivity's own call site needs to change to checkUpdate(this). The UpdateHelper import in BaseOrderActivity1 goes away. Before relying on it, I still need to confirm that the static method does run the check after building the helper. A test should show that launching either activity triggers exactly one update check with the same URL and auto-install setting.